The full-screen video screen no longer builds against the updated player library, because the property it uses to reach the player's video surface is not available there. The screen still needs to pause and resume its GLSurfaceView render thread along with the fragment.

FullScreenVideoFragment casts playerView to PlayerView and reads its surfaceView in two places: one path calls onPause on the surface and the other calls onResume, but only when that surface is a GLSurfaceView. The comment there explains why. The render thread has to stop and restart with the fragment, or it keeps running after the screen goes to the background. The other files moving to the newer player library probably mean PlayerView now exposes the surface as videoSurfaceView, so the old name no longer resolves.

The fix is to read videoSurfaceView in both places and keep the GLSurfaceView type check and the pause/resume calls exactly as they are. That check still matters, because the surface may be some other view type depending on how the layout configures the player. I still need to check that other places using PlayerView's surface are updated the same way. A test should confirm that a GLSurfaceView-backed player has onPause called when the fragment pauses and onResume called when it resumes.